The customization hasher refers to packages and members with unclear short names (`If.K_2`, `Vf.Intrinsics`, `eg.Charsets`, `Rg.a_2`) instead of the Kotlin standard library and Timber. That makes it hard to read and to build against the real libraries. It should use the proper library names while producing exactly the same cart customization hashes as today, so existing carts still match.

Today `hashCustomMap` turns the map with `K_2.i(custMap)`, serialises it through `JsonUtils.instance.toJsonString`, logs the text through `a_2.a.p("onlineCart").a(...)`, and passes it to `md5Hex`. `md5Hex` encodes the input with `Charsets.b`. The comment says key order in the JSON decides the hash, so the conversion is probably a sorted-map conversion. I'll use `MapsKt.toSortedMap`, which gives a deterministic key order. `Charsets.b` is probably UTF-8, so I'll use `Charsets.UTF_8`, and `Intrinsics` comes from `kotlin.jvm.internal`. For logging I'll go through `Timber.Forest.tag("onlineCart").d(...)`, keeping the tag. In `CartInfo` and `DateHelper` the old `.a` call on a tagged logger maps to `.d`, and debug fits a diagnostic line. I'm keeping the full text in that log line, even though it contains the serialised customization data.

The same renaming has to happen in `JsonUtils` (Moshi `JsonWriter`/`JsonReader`, okio `Buffer`, Timber) and in `CartInfo`. `CartInfo` builds the map with `sorted()` values before calling the hasher. If any of these guesses is wrong, every cart hash changes without warning. A test should pin the exact MD5 output for a fixed map, including a non-ASCII value. It should also check that two maps with the same entries inserted in different orders hash the same.